The counter on the Count application that tracks opened pictures for the interstitial is called someVariable, and its setter does not set anything: it adds. Give the counter and its accessors names that say what they count and how the update behaves, so callers and tests read correctly.

Count keeps an int named someVariable. setSomeVariable(hitung) adds hitung to it rather than assigning it. When the sum is exactly 4, it drops to 3 if tampilbelum is 1, and to 1 otherwise. FullView calls the setter with 1 each time a picture opens. Its back-press handler compares the getter against 3 to decide whether to show the interstitial. reset() and maksimal() assign 1 and 3 directly. The test countWaitsAtThreeWhenTheInterstitialWasNotShown reads as if it assigns 3 and then 1, yet it expects 3. That is only true because of the accumulate-and-drop logic, which the name hides.

I am renaming the field to pictureCount, the getter to getPictureCount, and the setter to addPictureCount, so the additive behaviour is explicit. I am not changing it into a true setter, because the wrap logic depends on accumulation. The behaviour stays the same. Every caller has to be updated: the onCreate increment and the back-press check in FullView, plus both tests in FullViewTest. Other callers of the old names probably need a project-wide search too. The existing assertions stay the same, so the tests still pin down the 1→3 cycle, the wait at 3, and the reset to 1.